Several local names in the interstitial ad activity are misspelled or misleading, which makes the code harder to read and search. The touch listener uses "evnt" and "inten", and the WebView setup method takes a parameter called "wViews" even though it is a single WebView. The same kind of naming problem turns up across the app's other activities and its network helper. I want these names to read as ordinary, accurate English, with no change at all in how the ad screen behaves.

In the interstitial activity, the touch listener's onTouch receives its MotionEvent as "evnt". On ACTION_DOWN it builds a view intent named "inten" from url, falling back to defaultAd_ClickUrl when url is null. It starts that intent and then finishes the activity. The WebView configuration method takes a single WebView called "wViews" and does the following with it: reads its settings, turns off zoom, enables JavaScript, sets no-cache mode, installs iWViewClient above KITKAT, makes the background transparent, and uses a software layer from HONEYCOMB up. None of the logic is wrong. The names are just typos or imply a plural where there is one object.

I'm treating this as a rename only. The parameter becomes "event", the intent becomes "intent", and "wViews" becomes "webView". These names are all local or parameter scope, so nothing outside the method depends on them and the public touch_Listener field stays as it is. I'm leaving configure_interstitalWebViews, web_Settings and iWViewClient alone. Renaming a method means finding its callers, and that belongs in a separate pass. The same goes for the misspelled class name. Keeping this to local identifiers keeps the risk near zero. The one check I need is that "intent" and "webView" don't shadow a field or collide with another local in those scopes. A quick look at the class suggests they don't, but the compiler settles it.

The same cleanup happens alongside this in the home panel, the X-ray selection screen, the scanner activity and the network handler, with names like scannerIntent, scanAnimation and bufferedReader. Nothing here needs a new test. The build passing, plus a manual tap on the ad that opens the browser and closes the activity, confirms behavior is unchanged.